The consent use case implementations, this one for reading the user's consent status included, delegate their defaults for result mapping, the cancelled message and retryability straight to the generic `AuthUseCase`. This bypasses the specific consent use case interface each one implements. They should take these defaults from that specific interface, so its behaviour is what callers see and the code keeps compiling.

Today `mapResult`, `getCancelledMessage` and `isRetryable` call `AuthUseCase.super`, skipping `ConsentUseCaseFactory.GetUserConsentUseCase`. Java allows `X.super.m()` only when X is a direct superinterface and no other direct superinterface overrides `m`. The specific interfaces probably now extend `AuthUseCase` and may declare their own versions of these methods, so the generic qualifier is either illegal or quietly ignores them. I name the specific interface as the qualifier. That is always a direct superinterface here, and it resolves to whatever that interface inherits or overrides. Dropping the overrides is the other option the code suggests, but I keep them so the narrowing cast stays in place.

The cast to `UserConsentStatusResponse` is unchanged and still throws ClassCastException on a mismatched type. The same edit applies to Logout, GiveUserConsent, WithdrawConsent, AcceptCookieConsent, CookieConsent, GetUserConsentText and NewsList. A test should check that `mapResult` returns a matching response and throws on another type. It should also check that `getCancelledMessage` and `isRetryable` match the specific interface's defaults.